The rewarded-ad load callback is hard to read and maintain because it relies on unclear names. Its load payload type is `t_2`, it closes the loading dialog through a method called `O2()`, and it reads strings from `ResStrings`. The surrounding dialog code is moving to clearer resource class names, so this callback should match. It should use the standard Kotlin `Unit` as its payload, close the loading dialog with a plainly named call, and take its strings from the renamed resource class. How ads load, show, fail and get cancelled must not change at all.

`AdLoadCallback` implements `LoadListener<t_2>`. On a failed load, it first closes the loading dialog if the weak reference still holds one. Then, only if the activity is alive and the shared `cancelled` flag is unset, it shows a toast with `ad_load_failed` and reopens the coins dialog through `DialogHelper.showRewardedAd` with a null `AdRequest` so the user can retry. On success, `showLoadedAd` closes the loading dialog the same way and then asks `AdsHelper` to show the rewarded ad. The payload carries no data and is only passed along, so `t_2` is probably just a unit-like marker. Before I swap it for `kotlin.Unit`, I need to confirm that the code calling `LoadListener` actually passes `Unit`. I also need to confirm that `O2()` on `CommonDialog` is the ordinary fragment `dismiss()` and not a variant that allows state loss, because calling a different dismissal method would change behaviour.

I am replacing the names outright rather than keeping `O2()` as a thin wrapper that delegates to `dismiss()`, or leaving a `ResStrings` alias in place. A wrapper or alias would keep the unclear name alive, and the goal here is readability. The resource rename has to match the rest of the code. `DialogHelper` is already switching to `StringRes`, `IdRes`, `LayoutRes` and `StyleRes`, so this file must import `res.StringRes` for `ad_load_failed`. Every other reference to `ResStrings` or `t_2` elsewhere in the project still needs checking so the build stays consistent.

A test should pin down the failure path in both states. When the load fails and the user has not cancelled, the loading dialog closes, the toast appears and the coins dialog reopens. When the user has cancelled, only the dismissal happens. On the success path, the dialog should close before the ad is requested. The existing Robolectric setup that builds `MainActivity` probably fits this.